The delete-profile view model is written against single-letter names (return types `a` and `u`, operators like `.l`, `.k`, `.b`, helpers `b.f`, `c(...)`, `e_2`, `h_2`) whose meaning is unclear. Nobody can tell from reading it what a method returns or how errors flow. It should read as ordinary RxJava 2 and Gson code, with `Completable` and `Single` return types and standard operators, while behaving exactly as now: deletion fails on a false result and logs out on success, delete reasons are fetched once and cached, and `bribeVel` logs out only when the server reports success.

Today `deleteUser` takes the boolean from `repo.deleteMe`. It maps true to `b.f` and false to `c(Exception("Error while deleting user"))`, then chains `UserManager.logout()` with `.b`. By context these are a flat-map to a completable, a completed completable, an error completable and a sequencing operator, but the names say none of that. `getDeleteAccountReasons` returns the cached `deleteReasonsResponse` through `u.n`, or parses the repo string with `gson.d`. It caches the parsed result and falls back to `e_2(h.d.d0.b.a.h_2(NullResponse()))` when parsing yields null. `bribeVel` parses a string with `JSONObject(...).optBoolean("success")` and errors with `NullResponse` unless the flag is true, otherwise it returns `UserManager.logout()`.

I'll express each of these with the public API: `flatMapCompletable`, `Completable.complete()`, `Completable.error`, `andThen`, `Single.just`, `flatMap`, `Single.error` and `gson.fromJson`. The error wrapper `h_2` goes away because `Single.error` accepts the throwable directly. I could keep the internal classes and only rename the imports. That would still bind the code to implementation classes instead of the documented factories, so I won't. In the cache path I'll return `Single.just(it)` rather than the nullable field, so the non-null value is passed explicitly.

`bribeVel` is the one spot where the shape changes. I'll have `repo.bribeVel()` hand back the success flag as a boolean, so the `JSONObject` parsing and its import leave this class. The repo method and its other callers still need a look to confirm they move with it. The same cleanup is probably under way in the other view models and in the fragments that subscribe to these streams, with `observeOn`, `doOnSubscribe`, `subscribe` and `Timber`. Their signatures must agree with the new `Completable` and `Single` return types.

Tests should pin down the following. `deleteUser` completes and then runs logout when the repo reports true. On false it errors with the message "Error while deleting user" and does not run logout. A second call to `getDeleteAccountReasons` makes no repo request and returns the cached object. A parse that yields null errors with `NullResponse`. `bribeVel` errors with `NullResponse` on false and reaches logout on true.